The red-packet and recipe services read an "api_base_url" override from MMKV storage, so a stale or stray stored value can send them to a different server than the rest of the app. They should always use the app's base URL. Requests that name no base URL also need a clear default.

Right now AccountHelper.getPhone() reads "api_base_url" from the default MMKV instance. If that string is non-empty it returns it, and only otherwise falls back to getBaseUrl(), which resolves through UrlResolver. That hidden override is the problem. Whatever is stored there quietly redirects the red-packet and recipe calls, while everything else follows the resolved base URL. I'll make getPhone() return getBaseUrl() directly and drop the MMKV and TextUtils imports. That is simpler than guarding the stored value, and it keeps a single source of truth. I'm keeping the odd name getPhone(), since callers already depend on it.

Some call sites probably need a default base URL when a request names none. I'll add getPrefix(), which also returns getBaseUrl(), so those callers don't have to borrow getPhone(). Other code that writes or reads "api_base_url" still needs a look, because it becomes dead. A test should check that getPhone() and getPrefix() both equal getBaseUrl() even when MMKV holds a non-empty "api_base_url".